The restart wrapper for ChipGroup computes its forwarded changed flags through a local ResultUtils helper rather than the Compose runtime's own updateChangedFlags. Recomposition wrappers should normalise these flags the same way the runtime does, consistently with the other restart lambdas.

RenderFunctionWrapper.invoke casts its first argument to ComposerHandle, touches the Integer argument, and calls ChipGroupKt.ChipGroup with its captured view state, modifier, index, colors, enabled, focused, fraction and the two callbacks. The last argument is ResultUtils.updateChangedFlags(this.changed | 1). That sets bit 0 as the comment says, but the normalisation goes through a project utility. This is the same pattern that sits in several other restart lambdas, some under different helper names such as computeChangedFlags, changedFlags or K. The runtime already exposes this as RecomposeScopeImplKt.updateChangedFlags, so the right move is to call that directly rather than keep routing through ResultUtils.

So I import androidx.compose.runtime.RecomposeScopeImplKt and swap the call. The bit-0 OR and every other argument stay as they are. The sibling wrappers need the same swap. ResultUtils probably loses its callers afterwards and still needs a look. A test should check that ChipGroup receives exactly the value the runtime's updateChangedFlags gives for changed | 1.